Tapping "apply to create an organisation" does not open the application form. The launcher aims its Intent at the fragment class instead of the screen that hosts the form. Starting the flow should open that host screen with the organisation-name field present, and a test should guard this.

The static launcher `ApplyCreateOrgFragment.actionLuanch(Activity)` builds an Intent from the activity's base context and sets its target to `ApplyCreateOrgFragment.class`. A fragment is not an activity, so Android cannot start it as one, and the form never appears. I am keeping the existing method and its odd name `actionLuanch`, because callers probably use it, and I am pointing the Intent at `ApplyCreateOrgActivity` instead. I am not changing callers to build their own Intents. That would scatter the fix and leave the broken entry point in place.

The test needs to pin down two things. First, it drives the launcher from a Robolectric activity and checks that the next started Intent names `ApplyCreateOrgActivity`. Second, it opens that Intent through `TestHost.open` and asserts that `R.id.edit_org_name` is an `EditText`. The second check proves the host screen really carries the form. I should still check that `ApplyCreateOrgActivity` is declared in the manifest.